The adapters load row images through short, opaque calls such as j.c(...).a(...).a(...), so nobody can tell which image library is used or what each step does. Image loading in LearningPathAdapter and the other list adapters should read in the library's own named terms, so the code can be maintained.

In LearningPathAdapter the bind code sets the course count and progress text. It then loads learningPath.getThumbnail() into the ivLP ImageView by calling j.c(context), then .a(url), then .a(imageView). The names say nothing. Judging by the call pattern, this is Glide: get a request manager for a context, load a URL, then put it into a view. So I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). What the code does stays the same, and only the names become clear. I keep the rest of the bind method, including the click listener, as it is.

The same pattern shows up in MessageAdapter, ItemListAdapter, EventTicketAdapter and SectionListAdapter, so I change them the same way. In MessageAdapter, the a_8 call with a resource id becomes placeholder. The Kotlin callback types b_2 and i become Function1 and Unit, and their .a calls become invoke. Glide must be a real dependency on the build classpath, which I still need to check. A test should confirm that each row still loads its thumbnail into the same view id.